Artwork bitmaps for the player and media session go through a project-local context-based bitmap loader. Only the session/player wiring should change, so that artwork keeps loading and stays cached exactly as it does today. The session and the player service should both load artwork through Media3's standard data-source bitmap loader.

Right now, when the token's impl says needsBitmapLoader(), this provider builds a ContextBitmapLoader from checkedContext and wraps it in a CachedBitmapLoader. If it says no, it passes null to PlayerRef. The music player service does the same wrapping with CachingBitmapLoader. I want both places on androidx.media3.datasource.DataSourceBitmapLoader, which also takes a Context. That makes it a constructor swap behind the existing caching wrappers, and I'd rather do that than change the wrappers or the PlayerRef signature. I'm assuming CachedBitmapLoader and CachingBitmapLoader accept the Media3 BitmapLoader type. I still need to confirm that, along with whether the media3 datasource dependency is already on the classpath.

The conditional and the null path stay as they are. After the switch I'll check for any remaining references to bitmap.ContextBitmapLoader, which can probably go if nothing else uses it. A test should pin down three things. When needsBitmapLoader() is true, PlayerRef receives a non-null CachedBitmapLoader wrapping a DataSourceBitmapLoader. When it is false, it receives null. Artwork from content and http URIs still decodes.